The room rank screen's view model still talks to the app through the old network and room entry points. It uses the old network object and its push-listener callbacks, the room manager's room-id lookups, and the old way of posting values to LiveData. The rest of the room module is moving to the newer framework surface, so this class no longer fits with its neighbours. It should be brought onto the current network service, notification interface and join controller. Users must see exactly the same behaviour: contribution pushes apply only to the joined room, and rank results stay tagged by type.

Today RoomRankViewModel does several jobs. It builds RoomRankHttpService lazily from App.instance.network. It registers a RequestCallback for "ROOM_CONTRIBUTE_UPDATE_NOTIFY" in init and removes it in onCleared. It reads the current room through getRoomService().roomManager(), with getRoomId() for the push filter and getRoomIdRlt() before each fetch. It publishes results through contributeLiveData.send and rankListLiveData.send, and launches work on the scope property. Neighbouring room code is already being moved to the new surface. The share component now reads getJoinController().channelInfo, and the rank fragment uses RefreshLayout and the new medal module calls. That leaves this view model as the odd one out, tied to entry points that are going away.

The fix is mostly a mechanical rename, but I want to keep every behavioural rule the comments spell out. The service becomes App.instance.networkService.createService. Registration pairs become registerNotify and unregisterNotify, still one call in init and one in onCleared. Room-id reads go to getJoinController(): currentRoomId for the push checks and fetchRoomId() for the Rlt-returning lookup. Coroutines launch on scope(), and LiveData updates go through emit2(liveData, value). I use emit2 everywhere, not a mix with the old send, so this class posts values one way throughout.

The one place where behaviour could drift is the push listener. The old accept took a nullable ContributeUpdate, and its comment says null payloads are rejected so onReceive always sees a value. ProtocolNotify's shouldHandle takes a non-null ContributeUpdate. So null handling now depends on the notify framework, and I still need to check how it treats an empty or unparsable payload before I drop that comment. I keep the second room check inside handle. The joined room can change between shouldHandle and handle, and the comment explaining that should name the new method pair.

I keep the fetch paths as they are. In fetchRoomContribute, a Failure from fetchRoomId returns without touching the value. A successful response with a null body is dropped too. In loadRoomRankList, every outcome is still emitted as a pair of type and result, failure included. A present list gets its rank set to index + 1. A missing list becomes Rlt.Failure(CommonDataNullError()) rather than an empty success. I also need to confirm that fetchRoomId returns the same Rlt.Success and Failure shape that getRoomIdRlt did, because the when branches depend on it.

Other places have to agree. RoomRankFragment now reads viewModel.rankListLiveData as a property instead of getRankListLiveData(). So the LiveData's declaration and visibility in this class must allow that, and I should check how it is declared. Any other callers of the old accessor, or of the old network push API for this uri, probably need the same move. The class comment says this listener must not be registered anywhere else, so I should make sure nothing else registers it.

A test should pin down the behaviour that must not change. A contribution push for another room id must not update contributeLiveData. A push for the joined room must update it. When the room id lookup fails, fetchRoomContribute emits nothing, while loadRoomRankList emits the failure paired with its type. A null list yields CommonDataNullError, and ranks come out numbered from 1 in list order. The test should also check that the notify is registered at construction and unregistered in onCleared.